The address autocomplete check in the strips subscription enrollment controller refers to feature 1055 by its bare number. Readers can't tell what the feature is or find where else it's used. It should refer to the feature by a meaningful identifier, with no change in behavior.

Right now the guard in the address search path skips the request and hides the progress bar when the search text is shorter than accessDetails.AddressAutoCompleteMinCharacters. It only does this if AppSupportResource.isFeatureEnabled(1055) is false. The literal 1055 tells a reader nothing, and the comment just repeats the number. The diabetes module probably keeps named feature IDs in DiabetesFeatureIds, and ADDRESS_VALIDATION_THROUGH_API looks like the name for this one. I'll import that class and use the constant, so the logic stays exactly as it is.

I need to confirm that the constant's value really is 1055 before swapping it in. If it isn't, enrollment users would silently get different autocomplete gating. Other places in the project that check 1055 by number probably deserve the same treatment, but that's a separate sweep. The comment could also name the feature. A test would pin down that short input with the feature disabled still hides the progress bar and makes no request, and that with the feature enabled the method carries on past the guard.